The Java wrapper classes carry a lot of dead weight that compilers and IDEs flag. There are unused locals, throwaway temporaries that are assigned and then immediately returned, redundant casts, static constants reached through `this`, and calls whose results are discarded. This noise hides real warnings and makes the code harder to read. I want these warnings cleaned up across the wrapper without changing any behaviour.

In `Net`, `setConstructorClass` declares an `Object o` that is never used. `getElimOrder` declares `p_elimOrder` as `0L`, reassigns it right away from `GetNetElimOrder_bn`, and then builds a `NodeList x` only to return it. `ReviseCPTsByCaseFile_bn` and `MostProbableConfig_bn` are each given a local `int x = 0` that exists only to pass a literal zero. I'll initialize `p_elimOrder` directly from the native call and return the new `NodeList` inline. The two calls get `0` in place of the local. I keep the order of the native call, then `testForError`, then the zero-handle check returning null. The argument values and the `DeleteNodeList_bn` cleanup stay identical.

The same sweep covers the sibling classes. That means dropping unused locals in `NeticaException`, `Node.setConstructorClass` and `Streamer`. It removes the redundant `NeticaListener` cast, the duplicate `state(s).getIndex()` call in `enterFinding` (its result was thrown away), and the `this.` qualifier on static constants in `NeticaError`. It also replaces boxed `Double` round-trips in `User` with `parseDouble`/`toString`. In `Streamer`, the `tempFile` reassignment and the stray `new File(...)` go away. One thing needs a look: whether `Double.toString` matches the old `dbl + ""` text; it should, since string concatenation uses it. I'm also assuming `state(s)` has no side effects needed twice. A test should check that `getElimOrder` returns null when no order has been set and a list otherwise. It should also check that `MostProbableConfig` results and number fields written by `User` are unchanged.